In the adapter for the "my creations" list, the field and constructor parameter that hold the image file paths are named IMAGEALLARY. The name is misspelled, written in all caps as if it were a constant, and easy to confuse with the separate imagegallary list in the same class. That makes the adapter harder to read and maintain. Please give it a clear, conventional name that says it holds image paths. Behaviour must not change: items shown, names, sizes and the count all stay as they are.

The adapter keeps the caller's list of image paths by reference in a field called IMAGEALLARY. It uses that list to load each image URI in onBindViewHolder, to build the "Name" and "Size" labels from a File made from the path, and to report getItemCount. Next to it sits imagegallary, a separate list that starts empty and only sets the initial capacity of mSparseBooleanArray. The two names differ mainly in case and one letter, and the upper-case one looks like a constant, so a reader can easily mix up which list is which.

I'm renaming both the field and the constructor parameter to imagePaths, because that is what the list holds: file paths turned into URIs and File objects. I'm leaving imagegallary alone for now. It would benefit from cleanup too, but it feeds mSparseBooleanArray, and the selection logic in the listeners probably touches it, so changing it could shift behaviour. That belongs in its own step. I'm also keeping the existing comment that the list is held by reference and not copied. Callers rely on that: they change their list and then notify the adapter.

The field is package-private, and the constructor's parameter name is not visible to callers, so nothing outside the class should need to change. Still, I should search the project for any direct reference to IMAGEALLARY, for example through a field access, before I call this done. Every use inside the class has to be updated together, or it won't compile. A test should confirm that getItemCount matches the supplied list's size. It should also confirm that binding a position shows that path's file name, and shows "-" as the size when the file is missing. Finally, adding to the caller's list and then notifying the adapter should still be reflected, which shows the list is still shared by reference.